When the circle member list and the circle join-review screen are closed, their broadcast receivers for "MainSociatyPerson" and "MainSociatyAccept" may stay registered on the application. A closed screen can then keep receiving refresh broadcasts and stay alive in memory. Once either screen is destroyed, it should leave no receiver behind, even if it was torn down without calling finish.

MainSociatyPersonActivity and MainSociatyAcceptActivity register receivers for the actions "MainSociatyPerson" and "MainSociatyAccept". These receivers probably go away only on a path tied to finish, or maybe never. So an activity that the system destroys (pause, stop, destroy without finish) leaks its receiver. Other screens seem to share the same pattern: the circle detail and create screens, the old sign-up list listening for "onResume", and the chat's polling. I think the right fix is the same for each: release the receiver in onDestroy, guarded so that a second unregister does not throw. I prefer that over hooking finish or onBackPressed, because destroy always runs and finish does not. Registering only while resumed would change when refreshes arrive, so I am not doing that.

The test should open each screen with the intent extras it reads, "id" and "regId". It should run it through setup, pause, stop and destroy without finishing, then settle any pending work. After that it should check on the ShadowApplication that no receiver matches either action. One edge case is a screen destroyed before its network load finishes. If a receiver or callback gets registered after that, the check would still catch it.